Components that ship with a manifest declared under META-INF/services are not available from a ComponentRuntime until someone calls registerComponent for each one by hand. They should show up in availableComponentIdentifiers as soon as the runtime is first used. Separately, the runtime's load, reconfigure, start, pause, stop, unload and dispose paths each carry their own inline copy of main-thread work. The package already has standalone action classes for this work. The runtime should go through those instead, so the lifecycle behaviour lives in one place and stays unchanged.

Today the ComponentRuntime companion only knows about components that something has pushed into allComponents through registerComponent. Nothing reads the ComponentsManifest implementations listed in service files. A consumer that adds a manifest still gets an empty or partial availableComponentIdentifiers until it wires up registration itself. I want the companion to do this once. The init block is the right hook because it runs on the first touch of the companion, whether that is constructing a runtime, calling registerComponent, or reading availableComponentIdentifiers. loadAllTypedClasses already gives me the service-loaded instances, so each manifest just gets registerComponents called on it.

The placement of that init block matters. Kotlin runs companion initializers in declaration order, so the block has to come after allComponents and logger are set up. Otherwise a manifest calling back into registerComponent would find a null map. I'm putting it directly after logger and before registerComponent. I still need to confirm that allComponents is declared above it. The manifests call registerComponent while the companion is still initializing. On the JVM that is a reentrant call on the same thread, so it proceeds rather than deadlocking. Because registering under an existing key replaces the earlier component, an explicit registerComponent made after first use overrides a manifest entry with the same key. Two manifests that use the same key end in whichever the service loader returns last.

The second half of the work is about duplication. load, reconfigure, start, pause, stop, unloadNamedComponents and dispose each build a lambda for executeOrScheduleOnMain or mainQueue.async. LoadAction, LoadCompletion and the related message classes already exist alongside the runtime. I'm passing the action objects (LoadAction, ReconfigureAction, ComponentRuntimeStartAll, PauseAction, ComponentRuntimeStopAll, ComponentRuntimeUnloadAll, DisposeUnloadAction) in place of the lambdas rather than keeping two implementations that can drift. Keeping the lambdas and deleting the classes would also work. But the classes are already the unit other code refers to, and they keep the runtime body small.

The risk is behavioural parity, so I need to check each action against what its lambda did. For load, the component must leave componentsInLoading and enter loadedComponents before onLoad callbacks run, so isLoaded is true inside them. Those callbacks are filtered by runtimeId, then onLoaded, then triggerComponentRuntimeUpdate, with maybeNotifyOnReady last. For reconfigure, componentsInConfiguration is decremented and onReady called. The update event fires only when ComponentService.allComponentsConfigurationCompleted. start, pause and stop pass only the factories whose spec matches a requested component, then call onDone and trigger an update. Unload prunes loadedComponents only after ComponentService finishes, then calls onDone, triggers an update and checks readiness. Dispose copies the components before clearing the lists, so the deferred unload still sees them.

Several other places have to move with this. The action classes need ConfiguredComponent<*> now that configurations are generic. The two ensureCorrectName overloads become internal, probably because one of the actions calls them from outside the class. The new Component and ComponentConfig base types have to line up with what the actions expect.

Tests should pin down the following. A manifest listed in META-INF/services has its identifiers in availableComponentIdentifiers with no explicit registration. An explicit registration under the same key wins when it happens afterwards. The load ordering holds, including isLoaded inside onLoad and the runtimeId filter. Ready fires only after the final pending load or configuration. Reconfiguring triggers an update only when every configuration has completed. dispose still unloads components that were loading at the time.